MyRouteFragment still calls helper APIs under names the project is moving away from. It imports and builds ActivityIntentBuilder2 to start the transfer result screen. It calls createShortcut() on ShortcutCreator, and it reports errors through showError on the layout switcher. Other fragments that share these helpers are being moved to the consolidated names, and this fragment has to follow so it keeps compiling and behaving the same. The shortcut creation, the error view with hidden tabs, and the transfer result launch should all work exactly as they do now.

MyRouteFragment uses three shared helpers. startTransferResult creates an ActivityIntentBuilder2 from the activity, sets the TransferSearchData, and starts the resulting intent. In the dialog callback, when a ShortcutCreateDialogFragment returns BUTTON_POSITIVE, it builds a ShortcutCreator and calls createShortcut() before sending the analytics event. Two search listeners handle errors: onSearchFailure calls mLayoutSwitcher.showError with a null ContentsError cast, and onSearchContentsError passes the real error. Both hide tabLayout. The second listener also invalidates the options menu when an activity is attached.

These are the older names, and the helpers are being consolidated. The other fragments are already switching to ActivityIntentBuilder and showContentsError, and to setLayoutState in place of setState. So the need is purely to line up with the renamed API. Nothing about behaviour should change. I map each old name to its counterpart: ActivityIntentBuilder replaces ActivityIntentBuilder2 in both the import and startTransferResult, create() replaces createShortcut(), and showContentsError replaces showError. I could keep thin aliases on the helpers so this file needs no edits. But the sibling fragments are moving outright, and leaving two names around would just postpone the cleanup, so I update the call sites here.

The edge cases are small. The explicit (ContentsError) null cast must stay on the renamed call, in case showContentsError has more than one overload and a bare null would be ambiguous. Some sibling files pass a bare null, so whether an overload really exists still needs a look. The ordering around each call stays the same. The tabs are hidden after the error view is shown, and invalidateOptionsMenu stays guarded by getActivity() != null. The analytics event still fires only after shortcut creation, in the positive branch. I also need to confirm that ActivityIntentBuilder offers setSearchData and createIntent with the same meaning. That it takes the activity in its constructor is probably true but still worth checking.

The renamed helper classes themselves, and every other caller of the old names, have to change together, or the build breaks. A test should pin down three things. A positive click on the shortcut dialog still creates the shortcut. A search failure or contents error shows the error layout with the tabs gone and the menu refreshed. startTransferResult still launches an intent carrying the given search data.